On the intention screen, ticking a job kind in the grid and then scrolling can corrupt the selections. When a ticked cell is reused for another kind, the earlier kind's tick gets overwritten. A ticked kind should stay ticked no matter how the grid recycles its cells.

In getView the adapter reuses convertView, finds checkbox_two and calls cb.setChecked(bool[position]) before attaching a new OnCheckedChangeListener. The comment there assumes the old listener only writes back its own position's value. That is wrong. When a recycled checkbox that was ticked for position 0 is bound to position 1, setChecked(false) fires the listener still attached from position 0. That listener then stores false into position 0's flag, so the user's selection silently disappears.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I'd rather not add per-position tags or read the position from the view, because detach-then-set is the usual pattern and keeps the existing per-bind listener. setText doesn't trigger the listener, so its order doesn't matter.

A test should tick the first cell and rebind that same view to position 1. The recycled checkbox should then show unchecked, and a fresh view for position 0 should still be checked.